The barcode scanner and shop code refer to the lifecycle owner and live data types by unclear names such as P_2 and Y_2. That makes the scanner's disposable effect and setup code hard to read and easy to misuse. Wherever these types appear, they should carry their proper names, LifecycleOwner and LiveData, with no change in behaviour.

Right now ScannerDisposableEffect imports androidx.lifecycle.P_2, keeps it in the $lifecycleOwner field, and takes it as a constructor parameter. It seems to pass that owner on to ScannerSetupTask, which holds the same type and also uses Y_2 for the torch state holder. Both clearly mean LifecycleOwner and LiveData. In this file I swap the import, the field type and the constructor parameter type to LifecycleOwner. The parameter order stays the same, and so does every assignment in the constructor. Nothing else in the class changes.

This only works if every file that names these types is renamed along with it. Mixing old and new names would not compile. So ScannerSetupTask also gets LifecycleOwner, including the local read under camera.lock, and LiveData for the torch state. GPSCheckinStopObserver's onStop now takes LifecycleOwner and calls removeObserver instead of c. Its interface is still m_2 for now. Other callers, such as whatever builds ScannerDisposableEffect, still need checking. A build that compiles, plus a quick scanner smoke test checking that binding, the torch and cleanup still work, shows the rename kept behaviour intact.